The RecyclerView adapters, this CitySearchAdapter among them, mark their holder, parent and return values with an unclear `h.f0_2` annotation. Nullability tools and readers cannot interpret it. The adapters should use the standard AndroidX nullness annotation so the override contracts are clear and checkable.

Today CitySearchAdapter imports `h.f0_2` and puts it in three places: on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on the return of onCreateViewHolder. The name is unclear and says nothing to a reader. Lint, Kotlin callers and IDE inspections probably do not treat it as a nullness marker. RecyclerView.Adapter declares these signatures with the AndroidX `@NonNull`, so the override should carry that same annotation.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. The method bodies do not change, including the String cast and executePendingBindings. The same swap applies to the other adapters: the second CitySearchAdapter, IdProofAdapter, SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter and PayeeAdapter. IdProofAdapter writes the name fully qualified, and PayeeAdapter places it after `final`. Once no code uses `h.f0_2` any more, it could probably be removed, but that still needs a look. There is nothing to test at runtime; a clean compile with no lint nullness warnings on these overrides is the check.